When loading more notifications fails, the screen reacts as if a different page had failed. A failed second page can wipe the loaded list and show the first-page error view. A failed first page probably gets only a toast. Each failure should be handled according to the page that actually failed.

Right now `onError` calls `paging.prevPage()` first and then checks `paging.page == 1`. So the branch is chosen from the page after stepping back, not the one that failed. If `prevPage` subtracts one, a failure on page 2 lands in the page-1 branch. That branch calls `setNewData(null)` and shows the error view, throwing away items the user already has. A failure on page 1 probably leaves the page below 1, so it shows a toast instead of the error view. The error view's retry would then also ask for the wrong page.

I'll move the step-back into the later-pages branch, next to the toast. I won't just read the page into a local before stepping back. That would still lower it on page 1, and the retry should request the current page. `ServeOrderActivity` and `TrainActivity` have the same ordering and need the same fix. A test should pin down two cases. A page-1 failure shows the error view and leaves the page at 1. A page-2 failure keeps the items, shows a toast and steps the page back once.